The toString output of UmcUserInfo currently prints the user's password and certificate number in plain text. Any log line or debug dump of a user object therefore exposes them. Both values should be hidden in that output while still showing whether each one is set.

UmcUserInfo.toString builds a long string by concatenating every field, and passwd and certNo are inserted verbatim, just like regMobile or headUrl. Anywhere the object gets logged or printed, the raw password and ID number end up in the output. I want both values masked. It still helps when debugging to tell an unset field from a populated one, so I keep null as null and replace any non-null value with a fixed "******". A fixed mask is better than partial masking or a length-preserving one, because it leaks nothing about the value.

The change stays local to toString. Getters, setters and any serialization are untouched. I'm leaving the other personal fields such as regMobile and regEmail as they are for now. A test should set passwd and certNo, call toString, and assert that the raw values are absent and "******" appears. A second case should check that unset fields still render as null.